The QIF import tests in this test class each work out the expected transaction date by hand. They parse a day and add the local zone offset inline, and one test uses a four-digit-year pattern while the others use two-digit years. A test that builds dates differently from its neighbours is easy to get subtly wrong. A reader also cannot tell why the offset is there. I want one clearly documented way to express "the day as the QIF importer stores it", used by every QIF test. The file-import test also needs tidying.

Today the QIF tests rebuild the same expression over and over. The main import test assigns `Calendar.getInstance().get(Calendar.ZONE_OFFSET)` to a local `zone`, then adds it to four separate `day("dd.MM.yy", ...)` calls. The repeated-import test computes the same thing from `day("dd.MM.yyyy", "05.01.2011")`. The account-picker test writes the whole expression inline inside its assertion. All three encode one rule: the importer stores a parsed dd.MM.yy date shifted by the zone offset. None of them says so. The offset looks like arbitrary fudge to anyone who has not read the importer.

I plan to add a small static helper next to the existing `day(pattern, date)`. It will take a dd.MM.yy string and return `day("dd.MM.yy", date)` plus the zone offset. A one-line comment will say this is how ImportQIF_Activity stores the day. Each QIF assertion then reads as a plain list of expected dates, and the offset rule lives in one place. I am deliberately keeping the existing `day` helper generic rather than adding an offset flag to it. Other tests use it for non-QIF dates, where no shift applies, and a boolean argument would hide the meaning at every call site.

The four-digit-year case needs care. For that test I switch to "05.01.11" under dd.MM.yy, so all QIF expectations go through the same pattern. SimpleDateFormat resolves two-digit years into a window around the current date, so "11" should land on 2011 and give the same instant as before. I should confirm that by running the test rather than assume it. If it ever broke, the helper would be the single place to fix.

I must keep exactly `Calendar.ZONE_OFFSET` and not switch to something like the zone's full offset for that date. ZONE_OFFSET excludes daylight saving. The helper has to mirror what the importer does, as far as I can tell from the existing expectations, not what would be "correct" for a calendar date. The helper also stays a plain computation, so its value depends on the test JVM's default zone. That matches the current behaviour, and introduces no new zone dependence.

Separately, in the file-import test the `AlertDialog files` local is used only once, to click the positive button. Chaining `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` removes the variable. That leaves the `android.app.AlertDialog` import unused, so I will drop it. Before I do, I still need to check that nothing else in the file refers to `AlertDialog` directly. `Dialog` and `DialogInterface` stay imported. Nothing outside this test file needs to change.

No new test is needed. The point is that the existing assertions still pass with identical expected strings. The transfer rows, split rows and account-picker result should be unaffected, and the three identical Datetime rows in the repeated-import test should still match. If any expected value shifts after the refactor, that points to a mismatch between the two date patterns, not to a change in the importer.